The customer list cards show bare numbers, such as 32000, 43 and 100, with nothing to say what each one means. Each figure should carry a label (average sale, last-three-month contribution, cumulative contribution), and covered customers should also show their NSI and retail-opportunity information. Field reps can then read the cards without guessing.

CustomerTest reads the text of each row on the covered and uncovered pages and joins it with "|". Right now a covered row comes out as the ids and values alone: 10666, 32000, 43, 100, the name, the last visit and 0. The uncovered row for Tamanna Drug House reads the same way. The other files in this work change the row layout so that each card shows "Avg sale", "Contr. last 3 months" and "Cum. contr. last 3 months" labels next to the values. The covered card also gains "NSI" and "Retail opportunity" text before the trailing 0.

This test joins every visible text, so the expected strings have to include the new labels in their screen order. I keep the uncovered check cut at "|Last Visit" with substringBefore, which leaves anything after that point out of the comparison. The values, the single-row count on the uncovered page and the red colour check on lastVisitDateTextView stay as they are. The test should fix the exact label wording and its order between the values. That way a text or layout reshuffle gets noticed.